For manually entered toolbox talks on the employee toolbox list, the project's site name and reference never show. Users see only the topic, or "unknown". The row should show the site name and project reference in front of the topic, so people can tell which project each talk belongs to.

In the branch for entries that are not linked to a course, the adapter looks up the Project when user.getProjectid() is greater than zero. If the project is found, it sets _topic to the site name, the reference in brackets, and a trailing " - ". A few lines later it calls _topic.setText again with either user.getMan_topic() or the PX_unknown string. That second call overwrites the first, so the project label is always lost. Calling append would work too, but it depends on the order of calls. I'd rather build the prefix once, into a local string that starts out empty, and do a single setText that joins the prefix with the topic or the unknown string.

Edge cases: if the project id is zero or less, or the lookup returns null, the prefix stays empty and the text is exactly what it is now. The course branch and the date handling do not change. A test should check three things. A manual entry with a valid project shows "Site [Ref] - Topic". A null topic with a project shows the prefix followed by the unknown string. A row without a project shows only the topic.